The save test for the auto-invest edit screen does not go through the screen's real flow. It hands a ready-made amount, schedule, price condition and name straight to a test helper. Because of that, it cannot catch a save that resends fields the user never touched. I want the test to edit only the amount, the way the screen does, then save. It should check that the condition and name are submitted as unchanged and that the screen still closes.

The test currently builds a weekly config and calls UpdateAutoInvestDetailsAction with the amount `ten`, that config, PriceConditionUpdate.Clear and FieldUpdate.Set("Savings"). It then asserts that exactly those values reach `submitted`. That only proves the arguments pass through unchanged. It never checks how the view model builds the submission from its own edit state, and that logic is what decides whether a field counts as unchanged. The view model already exposes onAmountChanged, which takes the amount result coming back from the amount screen, and updateAutoInvestDetails, which is what the screen's save triggers. Driving those two is closer to real use than calling the helper.

So I set a new amount, twenty CHF, that differs from the existing `ten`, so a stale value would fail the test. I call vm.now() after the amount change and again after saving so both coroutines settle. The expected submission is the id ai-1 with twenty, AutoInvestConfig.Daily(), PriceConditionUpdate.Unchanged and FieldUpdate.Unchanged. Daily is probably the schedule of the loaded setup in this test's fixture, and I should confirm that. The test should pin down two things: an untouched condition and name go as Unchanged rather than Clear or a Set, and the CloseScreen navigation effect still fires. No production code needs to change for this.